The order detail screen still calls helpers that have been renamed or moved. Region formatting lives in the cache package now, not in the common address utility. The buyer-attention manager exposes follow and unfollow under new names, and the unfollow call is the one that alerts the user. The masked-number helper's dial method has a new name too. The screen has to build against these APIs again. Behaviour should stay as intended: region text for the "商品所在地" and demand address rows, following and unfollowing a buyer, and dialing a contact.

This activity calls AddressUtils.formatAddress in two places. One builds the "商品所在地" row from orderInfo's province, city and area. The other formats the hrdDemand's province, city and area, and shows the full street address for GP demands and "—" for an empty result. It also calls attentionManager.cancelFollow and attentionManager.follow from the follow buttons, and FakeNumberHelper.dialPhone when display is 1 or 2. Other classes in the project are being renamed at the same time; the steel-factory cache, for example, now has getFactories in place of getNames. Probably these old entry points no longer exist, so the screen will not build until it uses the new ones.

The fix is to point each call at its replacement. Region formatting moves to RegionUtils.formatAddress with the same three arguments, and the import changes from the common package to the cache package. Follow becomes followBuyer with the same id and FollowBuyerCallback. Unfollow becomes unfollowWithAlert. Dialing becomes FakeNumberHelper.dialNumber with the same activity and contactTel. I could add a local wrapper or keep the old names as aliases, but that would keep two names for the same thing. Calling the new names directly is clearer.

The risk is in meaning, not in the code shape. I need to check that RegionUtils.formatAddress still returns an empty string when the region is missing, because both rows test TextUtils.isEmpty to choose their fallback. unfollowWithAlert probably shows a confirmation before it sends the request. That suits the tracked "取消关注" click, but I should confirm it does not add a second dialog on top of one the screen already shows. dialNumber must still place the call before addDemandContact records the contact. The display-0 dialog branch and the else branch stay as they are.

Any other screens that call the old names need the same change, so I should search the project for AddressUtils, cancelFollow, follow( on the attention manager, and dialPhone. A test should cover the region row for a complete address and for empty parts, and check that the empty case still takes the fallback path. It should also check that unfollow goes through the alert path and that dialing with display 1 or 2 still records the demand contact.